Screens need to show drawables that come from theme attributes, such as a themed background or icon, and which one depends on the active theme. Today DisplayUtils can only resolve a theme attribute to a color. Callers need a shared way to get the attribute's drawable, or nothing when the theme leaves it unset.

DisplayUtils.getAttrColor resolves an attribute through context.theme.resolveAttribute and returns value.data, or 0 when resolution fails. That works for colors. A drawable attribute, though, resolves to a resource reference, and the data field of the TypedValue tells us nothing useful. I want a sibling helper that resolves the attribute the same way and then loads value.resourceId with ContextCompat.getDrawable, so it behaves consistently across API levels and picks up the context's theme.

The two failure cases differ. Resolution can fail outright, or the attribute can resolve with no resource behind it, giving a resourceId of 0, for example an inline value or an attribute that is explicitly empty. Both should return null rather than throw, which is why the return type is nullable rather than a 0 sentinel. Callers probably need a look to handle null. A test should pin down a set attribute, an unset one, and one that resolves without a resource id.